Saving a photo to the archive from the photo browser reports success even when the download fails. The user sees the "saved to … /archive/photos" message while nothing usable was written, and a truncated, broken image can be left behind in the archive folder. When the download fails, the user should get the existing "unable to connect" message, and no partial file should stay on storage. The save button and the left/right D-pad keys should also no longer crash the screen when no photo list has been loaded yet.

Right now `saveToArchive` runs `downloadPhoto` in an AsyncTask, and `onPostExecute` always shows the "saved to" toast. `downloadPhoto` catches `IOException`, logs "error downloading the video", prints the stack trace and returns normally. The UI thread has no way to learn that anything went wrong. The `FileOutputStream` and the `File` are created partway through the try block. A failure after that point leaves a partly written jpg in the archive directory, with the stream still open and the connection never disconnected. The connection also calls `setDoOutput(true)` on what is meant to be a GET. On HttpURLConnection that probably turns the request into a POST and can itself cause failures, so I'll set it to false because this is a plain download.

To carry the outcome back, I could have `doInBackground` return a result instead of null. But `downloadPhoto` is void and does the catching itself, so I would have to change its signature and how it is called. A field is simpler: `downloadPhoto` sets it from its catch block, and `onPostExecute` reads it. It is written on the background thread and read on the UI thread, so I'll mark it volatile. It has to be reset to false at the start of `doInBackground`. Otherwise one failed save would make every later successful save report failure. On failure the toast uses the existing `unable_to_connect` string, so no new resource is needed.

For cleanup I'll move `conn`, `fos` and `outputFile` out of the try block so the catch can reach them. Each one may still be null depending on where the exception happened. The catch closes `fos`, wrapping that close in its own try so a second `IOException` can't escape. It then deletes `outputFile` and disconnects `conn`. I'm keeping this in the catch rather than adding a finally. The deletion must only happen on failure, and the success path is probably already closing its own streams. A finally would risk closing them twice or deleting a good file. Only `IOException` sets the flag. If other exception types can come out of this method, they still report success, and that's worth a look, but the network and file errors that matter here are IOExceptions.

The null checks on `adapter` are a separate guard. The save button's click handler reads `adapter.getPhotoUrls()`, and the `onKeyDown` branch for DPAD navigation changes `position` and uses the adapter. If the adapter hasn't been set up yet, probably because photos are still loading or loading failed, either path throws a NullPointerException. I'll add the null check into the existing size check in the click handler and into the ACTION_UP/ACTION_DOWN condition. The back-key handling that calls `finish()` comes before that condition and is not affected.

Edge cases: a failure before `fos` exists, such as a bad URL or a connect timeout, should leave `fos` and `outputFile` null and skip those steps. The connection may or may not be null at that point. A failure in the middle of the stream should remove the file. Two saves in quick succession share the one field, so the later task's reset could hide the earlier one's result. That is a narrow window, but it is real.

A test should point the save at an unreachable or failing URL and check three things: the toast shows the "unable to connect" text, no new file remains under the archive photos directory, and a following successful save shows "saved to" again. A second test should tap the save button and send DPAD left/right with no adapter loaded, and confirm the screen doesn't crash.